The Lingxi (灵犀) event pipeline that feeds DataManager cannot yet handle a few things it needs. It has to tell lowercase 3.0-format event names (pv, mc, sc…) apart from the legacy uppercase ones. It has to render event timestamps as readable text. It also has to know whether the host app is Dianping. Without these, parsed records can't be mapped correctly per format or host.

Today AppUtil only carries the debug-environment flag and has nothing the new Lingxi data source can lean on. The parser needs three small, stateless checks. The first is whether an nm belongs to the 3.0 scheme; those names are lowercase (pv, pd, mc, mv, md, me, bo, bp, sc), while legacy events use uppercase (MPT, MC, MV, SC). The second is a "yyyy-MM-dd HH:mm:ss" string for a millisecond timestamp. The third is whether the host package is com.dianping.v1. I'm putting them in AppUtil instead of inside the data source, since DataManager and other code will probably want the same answers.

For the 3.0 check I match exactly against a fixed set, so "MC" stays legacy while "mc" counts as 3.0, and a null nm returns false. getTime builds a new SimpleDateFormat on every call, pinned to Locale.US, because a shared instance isn't thread-safe. isDPApp returns false when AIData.getContext() is still null. Tests should cover case-sensitivity and null in is30EventType, the format of getTime, and isDPApp with a null or foreign context.